The pay-step code for international flights, and the similar helpers around the order-detail pages, is full of explicit downcasts such as (FlightSegment) on values read back from page accessors. The accessors should return properly typed collections so callers can read segments, ticket numbers, meal names and contacts directly. This makes the intent clearer, lets the compiler check element types, and removes noise from code that is already hard to follow.

In PaymentApplyTask2, when the international order is confirmed, I build the intent for PayTypePage. "dep" comes from the first segment's departureAirportCode. "arr" comes from the second segment's arrivalAirportCode on a round trip and from the first segment's otherwise. Every read wraps FlightOrderDetailPage.getFlightSegments(orderDetailPage).get(n) in a (FlightSegment) cast, which means the accessor probably hands back a raw List. The cast adds nothing at runtime that a typed return would not give us. It just hides what the element type is.

The proper fix is at the source: the accessors on FlightOrderDetailPage, DomesticFlightOrderDetailPage, HotelOrderListActivity and ContactSelectorActivity should return parameterized types. Then I drop the casts at each call site, including PayClickListener, TicketRuleTask2, MealNameTask2, CantRefundCallback, TravelerAdapter and the others, rather than suppressing warnings in each caller. Behaviour must not change. The round-trip branch still needs at least two segments, and an empty list still throws on get(0). A test should check that "dep" and "arr" carry the same airport codes for one-way and round-trip orders as they do now.